When the existing-address view is showing on the address screen, pressing submit sends the order-address request even if no saved address has been picked. The user should get a prompt to select an address, and nothing should be sent until they do.

In the submit handler, the first branch checks llNewAddress.isShown() and calls ApiCallForOrderAddress() straight away. Every other branch validates a typed field (street 1, street 2 and so on) and shows a Toast for the first empty one. The comment above says nothing is sent until all checks pass. The saved-address path breaks that rule, because it never confirms that exist_address_id holds a value. The request can therefore go out with an empty id.

I'll keep the isShown() branch and nest the check inside it. If exist_address_id is empty, I show "Please select address" as a long Toast, the same style the field checks use. Otherwise the API call proceeds. I'm not merging this into the else-if chain, because those checks belong to the manual-entry form. I use isEmpty() instead of trimming, since the id is probably set by code rather than typed. I still need to confirm it is initialised to "" and never null, or isEmpty() will throw. A test should assert that no request goes out while the id is empty and that one does once an address is selected.